The interaction handler in FlowOperator expects its own record action classes, such as the extension, secondary and tracked record add and remove variants. The values that actually reach it are Compose interactions: hover enter and exit, focus and unfocus, and press, release and cancel. As a result the cast in the dispatch fails, or the tracked list never matches. Collecting these interactions should keep an accurate list of active ones and pass the most recent one, or null, to the update. That way hover, focus and press state is reported correctly.

Right now `emit` routes case 2 to `emitInteraction` after casting the value to `SetStateAction`. It then checks the value against three pairs of add and remove record types, plus a cancel type. Each add type is appended to the `records` list held in `scope`. Each remove or cancel type drops its `origin` from the list. Whatever the outcome, the handler reads `ListQueries.currentOrNull(records)` and launches an `InteractionUpdateBlock` with that value. The shape already matches how Compose interaction sources work, where each start event is paired with an end event that points back to it. The values arriving here are probably androidx `Interaction` instances, so the `SetStateAction` cast and the record types are the wrong model.

I'm switching the parameter and cast to `Interaction`. Each pair maps directly. `HoverInteraction.Enter` and `Exit` use `exit.enter`. `FocusInteraction.Focus` and `Unfocus` use `unfocus.focus`. `PressInteraction.Press`, `Release` and `Cancel` use `release.press` and `cancel.press`. I'll remove the start object by reference, not search for something equivalent, because that is the contract those classes define.

For the current value I'll use `records.lastOrNull()` rather than the `ListQueries` helper. The behavior I want is the most recent active interaction, or null when the list is empty. The standard library expresses that directly, without depending on whatever ordering that helper uses. An unmatched interaction type, such as a drag, still triggers an update with the current value, as the existing comment says. An end event whose start was never recorded makes the removal a no-op.

`InteractionTarget` and the launched block probably still need checking so they accept an `Interaction?` instead of the old action type. A test should emit Press and then Focus and expect Focus as current. It should then emit Unfocus and expect Press, and then Release and expect null. It should also confirm that an unknown interaction still launches an update.